The view binding classes refer to their layouts and child views by short, meaningless resource names such as R.layout.G and R.id.P0. That makes the bindings, their doc comments and their missing-view comments hard to read, and hard to match to the layout XML. Each binding should refer to its layout and views by descriptive names that match the binding class and the field names.

SdkHmLoadingCenterBinding currently inflates R.layout.G and looks up its progress bar through R.id.P0, even though the local variable it assigns is already called hmLoadingProgress. The class doc and the comment in bind repeat those opaque names. Nothing about the behaviour is wrong. The problem is that a reader cannot tell which layout or view is meant without cross-referencing the generated R class. Several sibling bindings (SecondScreenTopBgBinding, LoadingDialogLayoutBinding, SpeedSelectItemLayoutBinding and others) have the same problem, so this should be one consistent rename across all of them.

I'll point the binding at R.layout.sdk_hm_loading_center and R.id.hmLoadingProgress, which follow the binding-class and field naming convention. I'll also update the doc comment and the in-body comment so they name the same resources. The control flow stays as it is: the attachToParent addView, the labeled missingId block, and the single lookup. The layout XML and any other code that uses the old identifiers probably need the matching names, and that still needs checking. A test should inflate the binding and confirm that hmLoadingProgress resolves. It should also confirm that bind on a root without the progress bar fails with a message naming hmLoadingProgress.